After a successful login, the app writes the user's plaintext password into shared preferences next to the username and tokens. Nothing needs it once tokens are issued. Login should store only the username, tokens and user details, and no password entry should be left behind.

In LoginViewModel.ViewModel, the switchMap that calls apiClientType.register copies loginStr.second into a field named pwd. When the result comes back, the success branch writes it with SPUtil.put(sp, "password", pwd) alongside the username, token, refreshToken and userType. The field exists only to carry the password from the request into that write. Since the session relies on the token and refresh token, the saved password is probably dead weight. I still need to look for anything that reads "password" back, such as auto-login or token refresh, and move it to the tokens if it does.

I could clear the value after use or keep it only in memory. But storing it serves no purpose, so I'll drop the field, the assignment in switchMap, and the put. The register call still receives the password through the LoginEntry. The login test should assert that prefs don't contain the "password" key, while username, token, jumpType and functionId are still saved as before.